When a common API request hits a socket timeout, the retry should resend it the same way as the first attempt, common-parameter setting included, and count toward the resend limit. Connections should also stop overriding host verification and use the default handling.

On a socket timeout, sendAPICommonRequest checks request.canRetry() and hands off to retrySendRequest(request). That call takes only the request, so the setCommonParams choice from the original call is probably lost on retry. It is also unclear whether that path bumps the resend count that canRetry() depends on. I want the retry to call request.increatResendTimes() itself and then re-enter sendAPICommonRequest with the same setCommonParams. That way a retry behaves like the first attempt, and each pass moves toward the limit where canRetry() fails and the "resend times too often" branch is logged. Whether retrySendRequest has other callers still needs a look.

Separately, the connection setup calls NetworkUtil.trustAllHosts(conn) right after openConnection(). I'm dropping that call so connections use the default host handling.

Tests should check three things. A repeated timeout retries only until canRetry() is false. Each retry keeps the caller's setCommonParams. Connections no longer get the trust-all override.